In the change-store screen, the store search dialog opened from the search footer or the menu's search action always opens the same way. It ignores whether the device location is known. When no location is available, the search should reflect that, so users without a location fix can still find stores.

Both entry points to store search call showStoreSearchDialog(false). One is the search footer view in the list's click handler, matched by view identity. The other is the search_stores menu item. The boolean is hard-coded, so the dialog never learns whether we have a location. I read its parameter as meaning the search must work without a location, probably by requiring something like a ZIP code. The activity already holds a location field, and it is null until a fix arrives. I'll pass location == null at both call sites.

Deriving the argument from the field at call time is simpler than tracking extra state. It also stays correct after updateLocation fills the field in. I still need to check how showStoreSearchDialog uses the flag. A test should open search with location null and then non-null, through both the footer and the menu, and check that the dialog's mode differs accordingly.